Opening a mock exam from a goal needs a settings page, and the mock exam config route, which carries a goal id, should show one. On it the learner picks how many questions, the time limit and the difficulty, turns question shuffling and practice mode on or off, and starts the exam. Once the exam starts, the app should go to the new assessment. The id in the route is not always a goal id. Sometimes it is the id of one of a goal's exams. Both cases must find the right exams, and a failed lookup must not block the learner from starting.

AssessmentScreens already holds the assessment composables, such as the results view. It has nothing for choosing mock exam settings. The pieces exist in app.assessment.ui2: ExamSettingsSection draws the settings and, through MockExamLauncher, starts the exam. MockExamInfo and ExamOptionToggles give it a heading and the two switches. A startMockExam overload on BelteDexRepo asks for medium questions when no difficulty is chosen. What is missing is a screen that owns the state, supplies the option lists and resolves which exams the route id stands for.

I'll add a composable that takes goalId, onBack, onStarted and the repo. It wraps ExamSettingsSection in a Scaffold whose TopAppBar is titled "Mock Exam" and has a back arrow. The screen holds all the state, and ExamSettingsSection only reads and writes it. The defaults are 20 questions, 60 minutes, medium difficulty, shuffle on and practice mode off. The choices are 10/20/30/50 questions, 15/30/60/90 minutes, and easy/medium/hard. There is also state for the error, the loading flag, the current exam id and the candidate exam ids, plus a coroutine scope for the launch.

The subtle part is what the route id means. Callers may pass a goal's resolvedId, its examId, the value of resolveExamId(), or the id of an exam in goal.exams. So examIdsOfGoal tries resolvedId first, then resolveExamId() or examId together, then the ids in goal.exams. When a goal matches, it collects resolveExamId(), examId and every exam's examId. It removes duplicates and drops anything zero or below, since those can't be real exams. When no goal matches, or getGoals throws, it falls back to the id itself. That way the learner can still try to start, rather than facing an empty list. Per its doc comment, MockExamLauncher tries these ids in turn, so the order matters: the resolved exam first, then the goal's own exam, then the rest. I seed the current exam id with goalId so it has a value before the LaunchedEffect keyed on goalId fills the candidate list. The list is re-fetched if the route changes.

I'd rather not resolve ids inside ExamSettingsSection. That would make the shared section depend on goal lookups, and keeping the lookup private to this screen keeps that knowledge here. Wiring the route to this screen in the navigation graph still needs a look.

Tests should pin down examIdsOfGoal. It needs cases for a match by resolvedId, a match only through a nested exam, no match, and getGoals throwing. It also needs to check that duplicates and non-positive ids are removed while the order is kept. A UI test could check the defaults and that onStarted receives the started assessment's id.